The login tests don't check enough. The phone-and-password login test should also confirm that the login screen shows the title "登录" and that the stored user data has the expected grade of "2" after login. Without this, a broken title or a grade that isn't saved would go unnoticed.

Right now j01_logInWithPhoneAndPassword starts LoginActivity and types the phone number. It clicks the login button and waits for the "请完善用户信息！" toast. After the rest of the flow, it checks the saved data: userId "1", telephone "13800000001" and birthday "1990-01-01". It never looks at the screen title, and it never checks the grade, even though the login response probably carries one. So a regression in either would pass unnoticed.

I'll add two assertions to the existing test rather than write new ones. The first goes right after the activity starts. It reads R.id.type_textView_title_name through the text helper and expects "登录". The second goes after the birthday check and expects data.getGrade(null) to be "2". I pass null because that getter takes an argument, and I'm assuming null means no fallback. Whether the fake server's login reply actually gives grade 2 still needs a look.